ListSectionLookup overrides a method named f, which is what its base class extends from GridLayoutManager.c_2 calls it. Nobody reading it can tell that it is the span-size callback. Give it a readable name that matches the real GridLayoutManager.SpanSizeLookup API, so the section span logic can be understood and maintained.

ListSectionLookup overrides f(int position). It takes a key of position modulo sectionCount, or 0 when sectionCount is 0. Key 0 returns defaultSpan, and any other key goes to super.f(key) without shifting. sectionItems sets sectionCount as a side effect, and its comment says it must run before f or isHeader. The behaviour is fine; the problem is the name. SectionSpanLookup extends GridLayoutManager.c_2, and its override is f, so the names hide that this is getSpanSize on SpanSizeLookup.

This has to be a single rename across the whole hierarchy. The base class needs to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. ListSectionLookup and GridSectionLookup need to override getSpanSize and call super.getSpanSize. The sectionItems comment must name getSpanSize instead of f. If only the subclass were renamed, its @Override would break. The logic stays the same, including the unshifted key and the zero-section case. A test should pin that position 0 returns defaultSpan, that sectionCount 0 makes every position full-span, and that nonzero keys read spans[key] without subtracting one.